The query methods in ParticipanteHome, such as listarBusqueda, listarSeleccion and listarAmbos, undo the transaction for one expected failure only. Any other runtime error escapes with the transaction still open and nothing logged. Every unexpected runtime failure should be logged, rolled back and still reported to the caller, as the sibling *Home classes are being changed to do.

Today each of the four listing methods in ParticipanteHome wraps its query in a try block that has a single catch clause. That clause logs "failed" at debug level, calls FatoriaSesion.getFatoriaSesion().deshacer(tx) and returns resultado. Any runtime exception that clause does not match, such as a Hibernate or session error, leaves the method without a rollback or an error log. The transaction is probably left open on the session. The same thing is being fixed in FuenteHome, CadenasbusquedaHome, DocumentoHome, TipodocumentoHome and CriterioinclusionHome.

In each of the four methods I add a second catch for RuntimeException after the existing one. It logs "get failed" at error level with the exception, calls deshacer(tx) and rethrows. The order matters because Java rejects a subclass catch that follows a superclass catch, so the new catch must go after the existing one. Folding both into one catch would change today's quiet return of resultado for the narrow case, so I keep them apart. Rethrowing rather than returning null keeps real failures visible to callers. If tx is still null because the failure came before the transaction began, the rollback helper has to cope with that, and it still needs a look. A test should force a non-matching runtime exception and check that it propagates and that deshacer runs, and also check that the existing case still returns resultado.